The search screen has fallen out of step with the shared search model, the search presenter and the results adapter, which now use a single vocabulary. The screen still refers to the old names: coordinates for the user's location, the online-booking flag, the old autocomplete and last-visited calls, and setter-style calls on the results adapter. The coupons search screen is being aligned the same way. The search screen should keep behaving exactly as it does today, with every filter, near-me, zone, autocomplete and last-visited path working, but expressed against the unified names so the screens build and read consistently.

Today SearchActivity builds its SearchModel through copy calls that set coordinates, either from locationUtils.bestLocation?.toLatitudeLongitude() or to null. Price, cuisine, style and availability use it both when a filter is removed and when its picker opens. Removing zones, opening the zone modal, searchNearMe and the state-restore path in the when block on state.searchModel.nearMe do the same. The coupons screen does the same thing under longLat. Both screens now converge on a single location field, so every one of these call sites has to move to location. The values stay exactly as they are: bestLocation when known, null otherwise, and null for the zone modal so a zone pick is not mixed with near-me.

The applied-filter removal branch is the other model touch point. SearchActions.Filter.WithOnlineBooking keeps its name as the UI filter type, but the model flag it clears becomes withReservation. I only rename the field being cleared and leave the filter enum alone. The new bar adapter also keeps an item called WithOnlineBooking and reports it through onWithReservationOnlineClicked, so the UI-facing name and the model name now differ on purpose.

On the presenter side, autocomplete becomes fetchAutocompleteResults with the same trailing lambda that feeds loadAutocomplete. The blank-text early return stays in front of it. fetchLastVisitedRestaurants no longer takes a lambda. It takes a callback object, LastVisitedListCallback(this). I prefer that to keeping a lambda overload, because the presenter API is being unified, and a named callback probably keeps the presenter from holding an anonymous closure over the activity. refreshListing is private, though, so I still need to check what LastVisitedListCallback calls on the activity. Whatever that entry point is, it should end in the same result as before: loading false, error false, and the fetched restaurants.

The results adapter moves from setLoading, setError and setSearchModel to plain properties, so refreshListing and loadResults assign loading, error and searchModel directly. hasMoreResults was already a property. setRestaurants stays a method, so that call does not change. Autocomplete results expose isRestaurant() and isZone() as functions instead of properties. Only the call form changes. A restaurant still opens ProfileActivity with the autocomplete attribution, and a zone or cuisine still starts from a fresh SearchModel with a single GraphQLFacet built from slug, name and count.

Edge cases I want to keep intact. searchNearMe still turns nearMe on when location is null and leaves location null. The zone-removal path still clears nearMe, so the zone shortcuts come back. State restore refreshes location only when nearMe is set and otherwise keeps the saved model untouched. I won't touch any logic or comments beyond the names. Where a comment says "coordinates" in prose, it still describes the behaviour correctly.

For tests, I'd pin down a few things. Removing the online-booking applied filter should leave withReservation false and every other field unchanged. Opening the zone picker should yield location null and nearMe false. Opening any other picker should carry bestLocation as location. Restoring a near-me state should refresh location, while a non-near-me state comes back as-is. An autocomplete zone result should produce a model with only that zone, and a restaurant result should not modify the model. A last-visited fetch should end with a non-loading, non-error listing that contains the returned restaurants.